The disruptions row on the planner home screen no longer builds. The Nessie design system renamed the parameters of its list item: title, leading image and trailing image now have new names. The disruptions overview route has also moved out of the planner destinations into its own disruptions group. The row needs to compile again and still open the disruptions overview when tapped.

DisruptionRow builds a NesListItem. It passes the localized disruptions title as the title, the disruption count (or an empty string) as the subtitle, and a maintenance icon and a chevron as the leading and trailing images. When tapped, it calls interaction.onNavigateClick with PlannerDestination.DisruptionsOverview. The Nessie list API now uses label, startIcon and endIcon. The same kind of rename hits other Nessie components: NesFormRow elsewhere takes label instead of title. The overview destination now lives under DisruptionsDestination as Overview.

This is a rename only. I keep the same drawables, the same string resource and the same subtitle fallback, and I swap the PlannerDestination import for DisruptionsDestination. Every tap should still go to the overview with no per-disruption argument, so I keep that comment as it is. Other call sites that use PlannerDestination.DisruptionsOverview or the old NesListItem names probably need the same update, and a project-wide search should find them. A test should check that clicking the row calls onNavigateClick with DisruptionsDestination.Overview. It should also check that the row shows the title and the count, with an empty subtitle when the count is null.